When a user starts a Google sign-up, backs out of the phone step, and then chooses the ordinary sign-up and verifies a phone, the flow still acts on the abandoned Google sign-up. It should show the normal sign-up form, and a test should guard this.

In LoginActivity, onSocialLoginError fills socialType and socialAuthRequest. proceedWithSignUp reads them after the phone is verified. The only place that clears them is performAppLogin. When the user presses back from SendCodeFragment after a Google attempt, nothing resets that state. A later onSignUpClick just shows a new SendCodeFragment, and once the phone is verified proceedWithSignUp probably still sees the stale Google request and continues the social sign-up instead of asking for details. The cleanest place to reset both fields is onSignUpClick, because that is the user's explicit choice of a plain sign-up. Clearing them on back press would mean catching every way of leaving the fragment. I also need to update the field's doc comment so it says where the reset happens.

The test in LoginTest should walk the real path. It opens login, taps btn_google, and feeds back a GoogleSignInAccount result. It then waits for SendCodeFragment and presses back. Next it taps sign_up, verifies a different phone number, and asserts that SignUpFragment appears.